Both LocationPageFactory constructors reach their page-route provider's event builder through a field and builder type that do not match what PageRouteProvider actually offers, so the class does not build cleanly. They should use the provider's real builder, so the instant-mix loading page and ordinary page events are produced as before.

Both constructors do the same thing. They take a builder from navigationEventLogger.eventFactory.newBuilder() and type it as AnalyticsEventBuilder. They add one EventElement to builder.elements ("instant_mix_loading_page" for mode 0, "page" for mode 1). In the page case they also set builder.enabled to false. The provider probably holds its factory under config, and newBuilder() there returns an EventBuilder. So the fix is to read from config and type the local as EventBuilder in both constructors. I could add an eventFactory alias on the provider or cast the result, but either one would hide the mismatch rather than fix it. I still need to confirm that EventBuilder exposes the elements list and the enabled field as public and writable.

The logic must stay the same. The comment requires the flag to be set before build(), so that ordering has to survive the edit. A test should build each constructor and check the mode, the single element with its name, namespace and URI, and enabled being false on the page event.